The recommended-apps screen does not build. It refers to the app entry type by a dollar-joined name, which Java source cannot resolve, and the response models under com.solronex.model.response have the same problem. Each payload and item type should be a proper part of its result class, and callers should reference it through ordinary Java names. The goal is a project that compiles again, with the screen still listing each app's name and description and opening its link when tapped.

QunarRecommendActivity keeps a list named apps, typed as QunarRecommendResult$QunarRecommendData$AppInfo. It imports that name as if it were a standalone class. The adapter's getView and onItemClick both read entries through that type. Java source has no way to name a nested type with dollar signs, and nothing declares a top-level class under that name. The reworked QunarRecommendResult now declares QunarRecommendData as a static nested class with AppInfo nested inside it, so the activity has to reach the type through the outer class.

One option is to import QunarRecommendResult.QunarRecommendData.AppInfo and use the short name. Since QunarRecommendResult is already imported, I would rather drop the bogus import and write QunarRecommendResult.QunarRecommendData.AppInfo in the list declaration, in getView and in onItemClick. That matches how AddressAdapter now writes DeliveryAddressResult.AddressContent, and it makes clear where the type lives. HotCitysResult, HolidaysResult, HotelCitysUpdateResult, LocalLifeOrderListResult and DeliveryAddressResult get the same nesting. Any remaining caller that still uses a dollar-joined name needs a look as well.

Behaviour should stay the same. AppInfo is a plain class whose fields default to null and 0, so url can be null. The existing onItemClick check on null and zero length still covers that, and appName and appDesc may reach setText as null. The main test is that the project compiles. Beyond that, a loaded list should show each appName and appDesc. Tapping an entry with an empty or null url should do nothing, and tapping one with a url should open the web view titled with appName.